The HTTP client wrapper produces a pile of compiler and IDE warnings: redundant casts in the parameter-building code and in the cookie setup, plus an import that only exists to support one of those casts. The same kind of noise is in the intent logging helper. These warnings bury the ones that matter and make the build output harder to read. I want this code to compile cleanly without those warnings, while request URLs, log output and cookie handling stay exactly as they are today.

Right now `addParameter` checks `value` with `instanceof` for Integer, Boolean, Double, Long and Float. Then in each branch it casts `value` to the type it just confirmed before concatenating it into `mUrl` and into the `Logs.d` message. That cast does nothing. String concatenation with an `Object` already goes through `String.valueOf`, which calls the boxed type's own `toString`. So a Double such as 1.5 or a Boolean true renders the same with or without the cast. `setDefault` also casts the result of `SPUtil.getInstance().getCookie(mContext)` to `Cookie[]`, and that cast is the only reason the `org.apache.commons.httpclient.Cookie` import is there.

I drop the casts and concatenate `value` directly, and I drop the cookie cast along with its import. The cookie case is the one I have to check, not assume. It compiles only if `getCookie` is already declared to return something `addCookies` accepts, most likely `Cookie[]`, so I need to confirm its signature. If it turns out to return `Object`, the cast is not redundant, and I should change `getCookie`'s return type rather than delete the cast blindly. The intent logger gets the same treatment for its extras. Once the raw `(ArrayList)` cast is gone, its `@SuppressWarnings({ "unchecked", "rawtypes" })` has nothing left to suppress and can go too. I'll also scan the other files in the project for the same pattern.

The code suggests a tempting alternative: collapsing the numeric and Boolean branches into one generic branch. I'm not doing that. Each branch writes its own type tag ("<- Integer", "<- Long" and so on) into the log. The String branch masks the value when the key contains "password", and the File branch does something else entirely. Merging would change log output or need extra plumbing, and this is meant to be a behaviour-neutral cleanup. Keeping the branch structure and only dropping the casts keeps the risk close to zero.

Edge cases are limited. A null `value` fails every `instanceof`, so it takes the same path as before. Autoboxed primitives from callers still arrive as their wrapper types, so they still match the same branches. A test should check that `mUrl` and the logged text are unchanged for one value of each type: an Integer, a negative Long, a Double like 1.5, a Float, and a Boolean. It should also check that `setDefault` still hands the stored cookies to `addCookies`.